The report-building and workshop code in WorkShopBF is hard to read and carries dead weight. A `Random` instance is created and never used. A lift-speed value is computed in the verdict section and then ignored. An intermediate `AssemblyTrack` local exists only to be copied into the field. Local names are misspelled (`proessnode`, `sumEletric`, `pattertelectric`, `acctualloc`, `devation_X`). The private pressure-averaging helper is called `caculateAvgProcess`, though it averages pressure. I want this tidied so the code reads correctly. Reports, results and deviations must stay exactly as they are now.

WorkShopBF builds the ReportModel for a pile. It picks the left or right pile from the "PROCESS" node's workshop by tag and copies design values. It queries the process records and splits them into the sinking and lifting segments around the deepest record. Then it fills in currents, pressure and hole deviation. Along the way there is clutter that makes the logic harder to follow than it needs to be. `getReport` creates `Random ra` and never touches it. That is the only use of the `java.util.Random` import. The verdict code computes `liftspeed` from `pileDepth` and `getLiftaTime()`, and nothing reads it afterwards. The constructor declares `mAssembly` only to assign it straight to `assembly`.

Most of the work is renaming. I want `reportPile` instead of `ppinpoint`, and `processNode` instead of `proessnode`. I also want `sumElectric`, `electricPattern`, `actualloc`, and `deviationX`/`deviationY`. The private helper `caculateAvgProcess` becomes `calculateAvgPressure`, because its only job is the average pressure that feeds `setPressure`. It is private, so the call site next to the list-size check is probably the only one to update, but I still need to search the file for others. I am leaving the public setter names such as `setAvgElectirc` and the `lengthelectric` local alone. The setters belong to the model's API and would ripple into other files. This pass should stay inside this file with no change in behaviour.

A few simplifications fall out of the rename. In the `carAuto()` branch each deviation was stored in a `double` holding an `(int)` cast and then cast back to `int` for the setter. Declaring the values as `int` directly gives the same truncated value in [0, 60). In the other branch the values stay `double`, because the `* 1000` happens before truncation, and that ordering must be kept. A difference of 0.0125 still has to give 12. The `(PilingProcessModel)` cast in the cement-volume builder is redundant if the list is typed `List<PilingProcessModel>`. I need to confirm that declaration before dropping the cast. The `tid` local in `replaceResult` can be inlined into `setTerminalId`.

I am deliberately keeping `reportPile` initialised to `new PilePointModel()`. It is always overwritten in both branches, but changing its initialisation is not the goal here. Dropping `liftspeed` needs a check that its expression had no side effect. It is a float division over a getter result, so it cannot throw. A zero lift time would only have produced infinity or NaN, and nobody read it. `getLiftaTime()` is presumably a plain getter, which I should confirm.

Edge cases to preserve include the `count == 0` guard in the holding-current average and the window of the last `lengthelectric` order numbers. A `parseInt` failure on the config strings must still end with `getReport` returning null. None of these conditions change. Only the variable names inside them do.

Tests should check that behaviour is unchanged. With fixed process records, the report should produce the same holding current in both pattern 0 and non-zero patterns. It should also produce the same average electric and average pressure. A non-auto deviation case should still give 12 for a 0.0125 offset. With auto mode on, deviations should stay within 0 to 59. The result row should still format actual location as x, y and h joined by "λ".